In `saidaRegiaoCritica`, each semaphore entry in the loop tests the same long expression twice: whether the running task holds that semaphore. That makes both branches hard to read and repeats the semaphore lookup. The check should be stated once per entry, with no change to when a critical section is released or merely shortened. The sibling priority-exchange algorithm has the same pattern and should match.

For each `EstruturaSemaforo`, the loop first checks whether the remaining CRC fits within `tempoFinal - tempoAtual` and whether the task holds the semaphore. If so, it frees the semaphore. Otherwise, if the task holds it, only the CRC is reduced. The "holds" test compares `tarefaExecutando.getNome()` with `procuraSemaforo(...).getTarefaNoSemaforo()` and is written out in both conditions. I want to compute it once into a local `detem` at the top of the iteration and use that in both branches.

This has to preserve behaviour. Whenever the `&&` short-circuits, the old code ran the lookup in the `else if` anyway, so the lookup always ran at least once per entry. Nothing changes the semaphore's holder between the two tests, so hoisting it gives the same result, and a failed lookup surfaces at the same point in the iteration. The freeing branch mutates the semaphore only after the value is taken, which is fine because the old code also evaluated it before entering. `ALG_TrocaPrioridade` gets the same local, with its `==` comparison left unchanged. A regression run should confirm that release and CRC-reduction timings stay identical.